The factory classes in the advertising pager and portfolio packages, among them the one that builds AdvPgrItemREPO, depend on two opaque types, a_2 for their injected providers and d_2 for the interface they implement. The names say nothing about what they are, so the code is hard to read, and these factories cannot be used where the standard javax.inject Provider and Dagger's Factory are expected. The factories should use those standard types. What each one builds, and how it builds it, should stay the same.

Right now AdvPgrItemREPO_Factory implements d_2<AdvPgrItemREPO>. It holds three a_2 fields for AdvPgrData, CurrencyHlp and Localizator, and takes the same three in its constructor and in the static create(). Its get() calls get() on each provider and passes the results to newInstance(). The names a_2 and d_2 are unclear to me. But from how they are used, a_2 behaves like a provider with get(), and d_2 is the contract a factory implements. So they line up with javax.inject.Provider and dagger.internal.Factory.

I am swapping the types directly: the imports, the implemented interface, the field types and the parameter types of the constructor and create(). I could keep a_2 and d_2 and add adapters to bridge them to the standard types. I won't, because that keeps the unclear names in place and adds a layer for nothing. The bodies of get(), create() and newInstance() stay as they are, so the dependency order and the fresh instance on every get() do not change. The class comment still describes the behaviour correctly.

The same rewrite has to happen in the sibling factories, AdvPgrData_Factory, AdvPgrItemPIA_Factory and IdeaChartBean_Factory, and in the other factories that use the old types. Code that calls create() with a_2 instances will probably stop compiling. I still need to check the components and modules that build these factories. A test should pass stub Providers to create() and confirm that get() returns a new item built from the current provider values each time.